The dispatch runnable that applies the main screen's startup data no longer lines up with the code around it. It refers to main-screen members, a request type, an endpoint field and an adapter link by names that those classes no longer offer. It also expects a callback object as its target, while the fragment now passes itself. It still carries two unrelated branches for a latch waiter and a database listener. The project should build again, and the startup flow should keep working: menu broadcast, update dialog, showcase request, live channel list and module item removal.

Right now `DispatchRunnable5.run()` switches on `kind`. Case 3 treats `target` as a `CountdownLatch.Waiter`, null-checks it and runs a `PendingTask`. Case 7 pulls a `ChangeListener` out of a `ConnectionHolder` and fires `onChange()`. Case 16 treats `target` as a `MainScreenFragment.InitialDataCallback` and applies the `InitialDataModel` to the fragment. It cancels the pending refresh, broadcasts "GetMenu", sets the target channel and category name, may show an update dialog, and requests the showcase. It then fills the live channel list. One further case removes a `ModuleListItem` from its adapter through `viewHolder.adapter`.

The need is a mismatch of names. On the fragment, case 16 uses `handler`, `context`, `liveTvButton` and `liveTvProgress`. The members it has to use are `mHandler`, `ctx`, `btnLiveTv` and `prgsMainScreenLiveTv`. The showcase URL comes from `showcasePath` on `ApiEndpoints`, and the request is built as a `TypedRequest`. I want `getShowcasePath` and `JsonRequest` there. `ModuleCategoryListAdapter.ViewHolder` reaches its owner through an `outer()` method, not an `adapter` field, and I'm making that method public so this class can call it. In `MainScreenFragment` the call site now passes `MainScreenFragment.this` with kind 16. That spells out that the target is the fragment, so the cast in case 16 must be to `MainScreenFragment`, not to the callback type.

I'm keeping the cast narrow and leaving the body as it is otherwise. Case 16 still goes through `callback.fragment` in several places. So that field access has to resolve on `MainScreenFragment` itself, and it still needs a look before I trust it. I could rewrite every `callback.fragment` as the local directly, but that widens the edit. Matching the call site keeps the behaviour and the comments intact: the refresh is cancelled first, the dialog shows only when both message and URL are non-empty, and it is non-cancelable. A null or empty category list hides the placeholder, and an empty channel list triggers `loadNextChannelPage()` while a null list scrolls to the target channel.

I'm dropping cases 3 and 7. They have nothing to do with the main screen. Kinds 3 and 7 probably now have no construction site, since the one call site that changes passes kind 16. Before deleting them I'll still search for any `DispatchRunnable5` built with those kinds. Once they're gone, such a runnable would fall through the switch and silently do nothing rather than fail. If either kind is still in use, that branch has to move to its own runnable first. The `Collections.emptyList()` call in case 7 had no effect anyway.

Other pieces move with this. `ModuleCategoryListAdapter.ViewHolder.outer()` becomes public. `LiveChannelItemClickListener` is set on `liveTvList` in case 16 and must exist with a `MainScreenFragment` constructor. It stores the picked channel as `selectedChannel` and opens it as "live_tv" through `LiveBlackoutHelper` using `ctx`. Imports for `CountdownLatch`, `ConnectionHolder`, `DatabaseConnection` and `Collections` may become unused after the removal. `TypedRequest` will need its import swapped for `JsonRequest`.

A test should drive case 16 with a fragment target. The fragment's `query` and `targetChannelId` should come from the init values, and the live TV button text should equal the query. An update dialog should appear only when message and URL are both non-empty. An empty channel list should call `loadNextChannelPage()`, and a non-empty one should hide `prgsMainScreenLiveTv`. For the module case, removing an item should drop it from `outer().items`, and removing an item not in the list should leave the list as it was.